The Wi-Fi band steering fragment no longer fits with the rest of the project. It still calls a few short helpers whose meaning is unclear: one to attach its arguments, one to get a context for the title string, and one to get a context for the warning colour. It also refers to view-binding properties by long names that probably no longer match its layout. The fragment should build and behave as before. The modem passed to the factory must reach the fragment. The title, message, warning, highlights, phone link and back navigation must all keep working. The code should use names a maintainer can read.

The fragment's companion factory puts the modem into a Bundle under EXTRA_MODEM and hands that bundle to `pk(args)`. `showModemInfo` formats the title with `Zh()?.getString(...)`. `bindHighlights` colours the warning through `fk().getColor(...)`. I can't tell what these three names mean from where they're used. Each one plainly stands for a normal Fragment operation, so I'll use the normal form. The factory will set `arguments = args`. The title will read its format string from `context?.getString`. The colour will come from `requireContext().getColor`.

I'm keeping the nullability of each call as it is. The title path is already null-tolerant, and `context?` keeps it that way. The colour path was non-null, so `requireContext()` is the matching choice. It only throws if `bindHighlights` runs while the fragment is detached. I expect that method to run during view setup, but the base class still needs a look to confirm it.

The other half of the work is the binding. The code uses `wifiEditBandSteeringSimpleMessage`, `wifiEditBandSteeringSimpleWarningMessage` and `toolbar`. The binding class generated for `WifiEditBandSteeringSimpleBinding` probably now exposes shorter names: `message`, `warningMessage` and `toolbarInformation`. Related screens are to move to short binding names in the same way, such as `loading`, `container` and `loadingRoot`. One fix would be to rename the layout ids back so the old names compile. That would undo that wider move and could break other code that inflates the same layout. I'll rename the references in the fragment instead.

These references appear in `dialPhone`, `showMessages`, `bindHighlights` and `bindListeners`. In `dialPhone` the message view is passed to `setMessageWithClickableAreaTrackable`, and its text is also read back from the same view. Both uses must point at the same view so the clickable phone link lines up with the text on screen. `dialogButton` and `title` keep their names.

The logic itself stays the same. If the server message is null or empty, the fragment falls back to the string resource `wifi_edit_band_steering_simple_message`. Otherwise it replaces literal backslash-n pairs with real newlines. The warning is made gone when its text is null or empty. When it has text, it is made visible and given that text with the same replacement. Highlights are applied as before: `messageHighlight` to the message and `warningHighlight` to the warning, both through `applyTextStyles`. The phone-click analytics tag is unchanged. Before finishing, I need to check the layout ids against the new binding names. I also need to find any other code that still refers to the old property names of this binding.

A test should pin down several things:
- The factory's fragment has an arguments bundle holding the modem under EXTRA_MODEM.
- The title is built from `wifi_settings_modem_name` with the vendor and model.
- An empty or null message shows the fallback resource.
- A message containing backslash-n renders as separate lines.
- An empty warning hides the warning view, and a non-empty one shows it with the converted text.
- The navigation click on the toolbar triggers the back handler, and the dialog button triggers the settings handler.